Robolectric UI tests in the app launch activities through AppDriver but never close them. Screens from one test can linger into the next and make results depend on test order. Every test class, including PreordainFragmentTest, should leave no open screens behind.

Today PreordainFragmentTest opens the 剧周边 tab and other screens through AppDriver and leaves them open when each test ends. The same holds across the other Robolectric test classes. Activities that stay open keep their state and any pending work. A later test may then see leftover UI, toasts or view models, which probably explains order-dependent flakiness. The cleanup belongs in one teardown per class, so I add an @After method, closeScreens, that calls AppDriver.closeAll. I do not want to close screens by hand at the end of each test, because a failing assertion would skip that cleanup.

I make the same one-line change in every test class that uses AppDriver, so the pattern stays uniform. Whether AppDriver.closeAll already exists and tears down every activity it launched, including ones started by navigation, still needs checking. The existing tests should pass unchanged whether run alone or as a full suite.